The unauthorized status code 401 is written as a bare number in many error handlers, including ViewStatementFragment's error path. We want every such check to refer to one shared, named value. That makes the intent readable and keeps the handlers consistent.

In ViewStatementFragment's error handler, after hiding progress and showing the no-statement view, the code compares `code` with the literal 401. On a match it calls `unAutDialog(message)` and returns. The same magic number shows up across many callbacks and fragments, such as SsfResponseHandler, WorldlinkPaymentFragment, the cross-border callbacks and ApiErrorFactory. Each one repeats the literal, so the meaning is implicit. It would also be easy for one site to drift. I'll put the value in the existing `unnamed.AppConstants` and point every comparison at `AppConstants.ERROR_UNAUTHORIZED`. In this file that means adding the import. A file-local constant would not fix the duplication across the project.

Behaviour has to stay exactly the same. The constant must hold 401, and each comparison keeps its operator. DigitalDepositHistoryCallback uses `!=`, and that stays `!=`. The remaining callers still need to be checked so none keeps the literal. A test should confirm that a 401 response still opens the unauthorized dialog and returns early, and that other codes still fall through to the normal error path.